The feedback submission thread talks to OkHttp through oddly named members whose meaning is unclear, such as `RealCall.newRealCall`, direct `OkHttpClient` and `MultipartBody` constructors, and single-name methods for timeouts, URL, execution and reading the body. None of these belong to OkHttp's normal public API, so the code is hard to read and breaks against a standard OkHttp dependency. I want it to use the ordinary OkHttp API while behaving the same: a 60-second multipart POST with the same file and text parts. Feedback should also go to the member suggestion-add endpoint instead of the old feedback URL.

Right now `run()` builds an `OkHttpClient.Builder`, calls three oddly named methods with 60 seconds each, and passes the builder to an `OkHttpClient` constructor. It takes the multipart type from a static field whose name is unclear and parses the file media type with another unclear method. It then constructs `MultipartBody` directly from a `ByteString` boundary, the type and the part list, and runs the request through `RealCall.newRealCall(client, request, false)`. The response body comes from a field, and its text from yet another opaque method. All of this depends on internals, not on the public surface of OkHttp.

I'm reading the three timeout calls as connect, read and write, in that order. The OCR utility that is being migrated alongside this uses the same last name for the write timeout, so probably the mapping is right. I'll replace them with `connectTimeout`, `readTimeout` and `writeTimeout`, and build the client with `builder.build()`. The multipart type becomes `MultipartBody.MIXED` and the media type comes from `MediaType.parse`. The body is made with `MultipartBody.Builder(uuid).setType(mediaType)`, adding each collected part in order. The request uses `url(...)` and `build()`, the call comes from `client.newCall`, and the response text from `execute().body()` and `string()`. I could keep calling a `MultipartBody` constructor, since the code suggests one exists, but the builder is the supported route. It also takes the boundary as a string, so the UUID still serves as the boundary. The `encodeUtf8` value then goes unused, and I can leave it for now.

The endpoint changes to the member suggestion-add URL in `ApiEndpoints`. I still need to check that this constant holds the right address.

Behaviour should otherwise stay put. The explicit empty-list check keeps throwing `IllegalStateException` with the same message before the builder runs. Each `files` entry is still cast to `String` and sent under the field name "file". Only `IOException` is caught, and a missing body still yields null. Part order stays the same: files first, then the params entries.

The same migration has to happen in `HttpUtils`, `PdfSelectInterfaceActivity` and `BaiduOcrUtil`. There, header checks move to `Headers.Builder`, `addHeader` replaces the header field access, form bodies go through `FormBody.Builder`, and `formType.type` becomes `type()`. I also need to check that the build now pulls in a standard OkHttp artifact, and to look for any other callers of the old names.

A test should run against a local mock server. It should confirm a POST to the configured URL and a `multipart/mixed` content type whose boundary is the generated UUID. It should check one "file" part per path with the right filename, followed by a part for each param, and that the returned text matches the response body. It should also check that a connection failure leaves the text null, and that an empty file list with empty params still throws.